Many activity tests open with the same three login calls: start the test server, register the phone with a fixed password, then wait on the user repository's login. This copy-paste clutters the tests and means any change to the login setup has to be made in each one. We want the tests to log a user in with one call that takes just the phone number.

At the moment, VoteListActivityTest's openAs, and similar helpers or test bodies in about ten other test classes, call StartScreens.startServer(), StartScreens.registerAccount(phone, "abc123"), and StartScreens.await(Injection.provideUserRepo().login(phone, "abc123")). The password is always "abc123" and the order never changes, so it really belongs in StartScreens as one helper taking only the phone. I call it logIn(phone) and have every call site use it. I keep the sequence inside the helper rather than, say, logging in automatically in a test rule, because some tests do work before logging in. PhoneActivityTest, for example, calls ButlerEndpoints.putPhone first.

Once the change is in, VoteListActivityTest, NoticeActivityTest, PhoneActivityTest and FeedBackActivityTest no longer use Injection and drop that import. RepairAddActivityTest, UtilityBillActivityTest and the others still read getUid() or other repos, so they keep it. The tests themselves should pass unchanged. That shows the helper still starts the server, registers the account and waits for the login before the activity is built.